The Knox account provisioner has fallen out of step with the shared account-manager base class and the helpers it uses. Those now use a new set of method and field names, so this class's overrides no longer match, and its calls to the container connection and the managed-configurations helper no longer resolve. The provisioner needs to follow the current contract so it builds and callers that drive Knox enrollment through the common interface reach it again. Behaviour must stay exactly the same: the same enrollment order, the same results and the same failure messages.

Today the provisioner overrides setManagedConfigurations, addManagedAccount, ensureWorkingEnvironment, release and getManagedItems. It resets its result state with prepareAccount and reads the outcome from the inherited fields succeeded and resultBundle. It also marks the container connection with updateState and toggles managed configurations through enableManagedConfigurations and disableManagedConfigurations. Every override carries @Override, so once the base class and collaborators use new names, each of these becomes a compile error rather than a silent mismatch. That is the need: this is a contract realignment, not a behaviour change.

The base class now names those operations applyManagedConfigs, enrollAccount, setUp, tearDown and authenticate. The reset helper is now resetResult, and the result fields are googleAccountResult and resultExtras. On the collaborator side, the connection method is applyPolicy and the helper methods are enable and disable. Callers elsewhere, such as the platform manager's enrollment preparation, probably already call setUp and tearDown on the account setup. That is a reason to rename the overrides rather than keep the old names alongside forwarding shims. Shims would leave two entry points, and the @Override checks would no longer tie this class to the contract.

I keep every body as it is. enrollAccount still stores googlePlayAccount and googleAccount first, because provisionKnoxContainer and setUp read those fields. For a Play account it still runs the full setUp cycle, which throws on failure before personal provisioning starts. It then resets the result and registers ResumeActivationReceiver before launching the activity, so an early result is not lost. It waits for the default result and only then hands off to provisionGoogleAccount. setUp still forces googlePlayAccount to true, provisions the container with whitelisting on, and throws KnoxAccountFailureException with the errorMessageKey extra when the result is false. provisionKnoxContainer still passes the literal 2 with the START_PROVISIONING_ACTIVITY_IN_KNOX action, now through applyPolicy. I do not reinterpret that value.

Some edge cases need care. tearDown stays empty and authenticate still returns null. The rename of getManagedItems to authenticate is an odd fit for something that returns an ItemList, but I follow the base signature rather than question it here. If setUp runs on its own, googleAccount keeps whatever value it was last given, which may be null. That is unchanged. resultExtras could in principle be null if the wait ends without a result, and the code dereferences it in both paths. I keep that as is. It is worth a look in the shared wait logic, but not in this change.

The comments and Javadoc that name the old methods and fields (addManagedAccount, ensureWorkingEnvironment, succeeded, resultBundle) must follow the rename, or they will point readers at names that no longer exist. Other subclasses of the common account manager, and ManagedConfigurationsSupport itself, have to move in step. I still need to check that nothing else calls the old names on this class.

Tests should pin down behaviour, not names. For a Play account, enrollAccount should run setUp before launching personal provisioning and return the googleGsfKey extra on success. On failure it should throw with a message that carries the errorMessageKey extra. setUp should throw the same way when googleAccountResult is false. applyManagedConfigs(true) should call enable, and false should call disable. provisionKnoxContainer should pass the action string and 2 to applyPolicy before any whitelisting happens.